Several classes used by the fragment injector have moved to new packages: the adapter key, the comment dialog view model, and the promo code item. The type that the address model provider is registered under has also been replaced by a basket suggestion view model. The injector still points at the old locations, so it is out of step with the rest of the code. In addition, the filter tags dialog and the popup order rate dialog only receive their view model factory through `presenter`. They also need it on their view model factory field, the same way the other injectors now wire their dialogs.

Today this injector imports `AdapterKey` from `app.adapter`, `CommentDialogViewModel` from `app.comment`, `AddressModel` from `app.location` and `PromoCodeItem` from `app.promocode`. Those classes now live elsewhere: `AdapterKey` in `app.colorfactory`, `CommentDialogViewModel` in `comment`, and `PromoCodeItem` in `app.promo`. `AddressModel` is no longer the key for `module.addressModelProvider`. The companion injectors (the component, activity and callback injectors) all switch to `suggestion.BasketSuggestionViewModel` for that provider. If this file keeps the old imports, it probably stops compiling or resolves against stale classes. So the first job is to bring the imports in line with the new locations.

The provider map is the subtle part. Both filter tags dialog and popup order rate dialog build a `ProviderMap` and put `AddressModel.class` against `module.addressModelProvider`. A view model lookup by class only works if the key matches what the fragment asks for. So I re-key that entry to `BasketSuggestionViewModel.class` in both branches. I keep the same provider field, because that is what the other injectors do. Renaming the provider field would ripple into the module and is not needed for this. I considered keeping an `AddressModel` entry alongside the new one. But the other injectors replace the key rather than add a second one, and an extra key pointing at an old class is what I am trying to get rid of.

The second need is about the factory fields. Today filter tags dialog and popup order rate dialog set only `presenter = new ViewModelFactory2(map)`. The activity injector now wires `basketEmptyConfirmationDialog` with a chained assignment, so one `ViewModelFactory2` instance lands in both `viewModelFactory` and `presenter`. I do the same here for both dialogs. Chaining keeps a single instance, so both fields resolve from the same map. Building two factories would create two objects that could diverge if someone later changes one line and not the other. I need to confirm that both dialog classes actually declare a `viewModelFactory` field of a compatible type. The base dialog they extend probably has it, but that still needs a look.

The inline comments around these branches are worth rereading. The filter tags comment says only the classes put above can be resolved, and that still holds. The popup order rate comment says no presenter or other field is set for this dialog. That wording does not match a branch that assigns `presenter`, and it will match even less once `viewModelFactory` is also assigned. It should be corrected rather than left to mislead. The comment on the branch that mirrors case 0 should also be checked against what it now does.

For testing, I would pin down three things. First, each of the two dialogs, after injection, has a non-null `viewModelFactory` that is the same instance as `presenter`. Second, requesting `BasketSuggestionViewModel` from that factory yields the instance from `module.addressModelProvider`. Third, the moved `PromoCodeItem`, `AdapterKey` and `CommentDialogViewModel` types are the ones actually referenced. A compile of the whole injector set is the main guard, since the other injectors change in the same way.